The view binding classes in the home module, and in other modules, implement an interface and call a lookup helper that have unclear names, c_2 and d_2, from an rd package. We want them built on the standard AndroidX ViewBinding contract and child-view lookup instead. This makes the bindings readable, lets them work with tooling that expects ViewBinding, and keeps them consistent across modules.

Right now WeixinItemGridBinding implements rd.c_2 and resolves ivStatus (from the id ivStatusTag) and tvTitle through d_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. I need c_2 to be swappable with androidx.viewbinding.ViewBinding, and d_2.a with ViewBindings.findChildViewById. That probably holds: the root-returning method and the null-on-miss lookup seem to match. I still need to check that d_2.a really returns null, and does not throw, on a missing id, so the missingId path keeps working.

I'll keep the change small. I swap the two imports, the implements clause and each lookup call. The cast types, the id order and the container field stay the same, so it remains the root LinearLayout. The same swap goes into the sibling bindings, such as the dialog and recommend ones, and probably more across modules. The build needs the viewbinding artifact on the classpath, and I should look for any remaining references to rd.c_2 and d_2. A test should bind an inflated layout and check that every field resolves. It should also check that a layout missing tvTitle fails with the missing-view error that names that id.